The crop screen can misbehave or crash when the user leaves it while the image is still being prepared. A queued layout or preparation message can still reach the handler after the activity is destroyed, and it then touches the progress dialog and views. Separately, if compressing the large image to the temp file throws, the output stream is never closed. Both paths should be robust.

The mhandler in CropImageActivity dismisses proDialog and goes on to initialize the crop view once the view has a non-zero size. onDestroy calls mhandler.removeMessages(0), but that only removes pending messages with what equal to 0. A message with another what value, or one sent from the background work after onDestroy has run, can probably still be delivered, and handleMessage would then dismiss a dialog and set up views on a dead activity. I add a m_bDestroyed field, set it in onDestroy, and check it at the top of handleMessage so the method returns at once. I keep removeMessages in place. The field is written and read on the main thread, since onDestroy and the handler both run there, so it needs no synchronization.

In the temp-file branch, if bm.compress throws, fos.close() is skipped and the file handle leaks. Moving close into a finally block fixes that and keeps the exception propagating to the existing handler. m_strInFilePath is still set only after a successful write. For tests, I want to check that a message delivered after onDestroy does nothing, and that a failing compress still closes the stream without switching the path.